Loading a level leaves its resource stream open, so repeated level loads on a memory-constrained device can leak handles. Also, resetting the level state clears most per-popup arrays but not the popup identifiers, so stale popup IDs can carry into the next level.

In loadLevel the InputStream is a local inside the try block, opened with getResourceAsStream for "/" + levelNum + ".b". Parsing builds the layers, and any Exception is swallowed by the empty catch, but the stream is never closed on either path. I'll declare the stream before the try and initialise it to null. Then, after the try/catch, I'll close it if it is non-null, inside its own empty catch so a failing close stays silent as the existing handler does. I could use a finally block, but the close after the catch already runs on both the success and the exception path, because the catch eats every Exception. The null check covers a missing resource file.

Separately, the reset routine clears popupState with MainGameCanvas.clearInts but not popupId, so the old IDs probably survive into the next level. Clearing popupId next to popupState fixes that. A test should check that popupId is cleared after a reset, and that loading a nonexistent level number does not throw.